When I remove a partner, the request to the server succeeds, but the person stays in my partner list on the device. Once the server confirms the removal, the removed partner should disappear from the locally stored partners so the list matches what was actually removed.

The sync adapter sends the pending partner requests for a given status. On a successful response it calls PartnerRequest.deletePartnerRequestsWithStatus(status) and saves any partners returned in the body. For a DELETE sync that clears only the pending request rows. The UserPartner rows that back the partner list are left alone, so the removed partner keeps showing. Waiting for a later full partner refresh would leave the list stale in the meantime, so I want the cleanup to happen right at this point.

Only the DELETE status needs it, and only after response.isSuccessful(). I'll loop over the requests that were sent and call UserPartner.deleteByFriendId with each getFriendId(). I still need to check that deleteByFriendId exists and is synchronous. A test should sync a DELETE request, then assert the matching UserPartner is gone while others remain. A failed response should leave both tables untouched.